The fragment's view-binding class for the comment reply screen does not build against the libraries the project actually uses. It calls view-lookup, cast and click-listener helpers through short, unclear package and class names, and it types the refresh layout by a name that does not match the SmartRefresh API. The binding should use ButterKnife's own runtime helpers and SmartRefresh's refresh layout type. Every field and click target must stay bound exactly as it is now. Until this is fixed the screen's bindings cannot be compiled or maintained with any confidence.

Right now the constructor of ViewPointCommentReplayFrag_ViewBinding finds and casts views through a class called c, using methods c, a and d, and it attaches click handling through an anonymous subclass of b that overrides a. The refresh layout field is looked up with f.class, imported from k.t.a.b.d.a. These names are unclear. The call shapes, though, are exactly those of ButterKnife's runtime. One call takes a source, an id and a description and returns a View. Another casts an already-found view with a class. A third does the find and the cast in one step. The listener has a single abstract method that receives the clicked view. Since the file already implements butterknife.Unbinder, I read these as ButterKnife's internal Utils and DebouncingOnClickListener under names nobody can follow. The project probably cannot compile this file against the real library.

The mapping follows from the arguments. c.c(source, id, desc) returns a bare View, so it is findRequiredView. c.a(view, id, desc, Class) takes a view it already has, so it is castView. c.d(source, id, desc, Class) does both steps, so it is findRequiredViewAsType. b with its method a becomes DebouncingOnClickListener with doClick. The refresh layout lookup should use RefreshLayout from com.scwang.smart.refresh.layout.api. That is the interface the smart refresh layout implements, and a neighbouring binding already imports SmartRefreshLayout from that same package family. Every resource id, every description string, the order of the lookups and the stored click views (editClickView, userCircleClickView, nameClickView, deleteClickView, backClickView, replyClickView, favClickView) stay exactly as they are. Only the names the calls go through change.

I could instead add small shim classes under the short names so the file compiles untouched. That would only make the unclear names permanent, and every other binding would depend on them too. I could also drop ButterKnife for this screen and call findViewById by hand. That would change behaviour, because the debouncing listener ignores rapid repeated taps, and it would make this file different from its siblings. Using the library's own helpers keeps the present semantics and matches how the other bindings are being converted.

There are a few edge cases. RefreshLayout is an interface, so the typed lookup casts to an interface rather than a concrete view class. I expect that to work because the layout view implements it, but the type of the fragment's refreshLayout field still needs a look: it must accept a RefreshLayout. The same check applies to user_circle_view against CircleImageView and to view_line, which is bound as a plain View. The back, reply and favourite views have no field and are held only for their listeners. The favourite id 2131298554 has to stay the one onClick matches to call favComment. Otherwise likes would quietly stop working.

Outside this file, the unbind method probably clears these listeners and should be checked for leftover short names. The same replacement is needed in the other binding classes, such as StockInfluenceFrag_ViewBinding, ResearchVipDetailFrag_ViewBinding and HomePageAlbumView_ViewBinding. The build also needs the ButterKnife runtime and the SmartRefresh layout artifact on the classpath, so that the imported names resolve.

A test should inflate the fragment's layout and run the binding. It should then check that every field is non-null and has the expected type, including refreshLayout as a RefreshLayout. It should click each of the seven stored views and confirm that each click reaches target.onClick with that view. It should confirm that a second tap straight after the first is dropped. Finally, it should confirm that a layout missing a required id fails with that field's description string in the message.